The Kino screen, and the other number-generator screens, talk to the Google Mobile Ads SDK through short, unclear names: an ad request type `d_2`, an interstitial type `b2.a_2`, and one-letter calls on the banner view such as `b`, `c`, `d` and `a`. Nobody can tell from reading the code which SDK call is meant, and the code does not match the SDK's documented public API. The banner, the interstitial loads and the lifecycle handling should use the SDK's own public names. Ad behaviour must stay exactly the same, including when interstitials are shown.

Right now Kino builds one `d_2` from a `d_2.a_2` in onCreate and passes it to `adView.b`. It starts a first interstitial load through `b2.a_2.a(...)` with an `AdLoadCallback`, and keeps the delivered ad in a `b2.a_2` field. In the generate handler, every press starts a new load. On the press where `clickCount == 0`, and on presses where `clickCount % 5 == 0`, it calls `d(Kino.this)` on the stored ad if that ad is not null. onResume, onPause and onDestroy call `adView.d()`, `adView.c()` and `adView.a()`. Even the comments have to say the ad is "handed to d", which tells a reader nothing.

The fix is to write against the public SDK surface. The request becomes `AdRequest` built with `new AdRequest.Builder().build()`. The banner load becomes `adView.loadAd`. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show(Kino.this)`. The lifecycle calls become `resume`, `pause` and `destroy`. In each case I follow where the existing call sits: the one in onResume, the one in onPause, the one in onDestroy, and the one that receives the request right after the view lookup. The other screens (Tzoker, Lotto, Extra_5, Super_3) use the same pattern, so I change them the same way.

The load callback needs care. The class Kino uses is called `AdLoadCallback`, and that name clashes with the SDK's own `com.google.android.gms.ads.AdLoadCallback`. `InterstitialAd.load` wants a callback for interstitials specifically. I am giving it a screen-specific name, `KinoInterstitialLoadCallback`, the same way Tzoker gets `TzokerInterstitialLoadCallback`. That class probably needs to extend the SDK's interstitial load callback and still write into `interstitialAd`, null on failure and the ad on success. I still need to check its body, since it lives in its own file. The comments on the field and on `loadInterstitialAd` name the callback, so they need the new name too.

I am deliberately changing nothing else. The shared `adRequest` is still reused for the banner and for every interstitial load. A load still starts on every press without waiting. Whichever load finishes last still sets the field. The show condition stays exactly as written, so with the increment after the test the presses that can show are those where `clickCount` is 0 or a multiple of 5. The local `interstitialAd` in onClick still starts out null and only copies the field on those presses. The ad unit id strings stay as they are. Keeping the logic fixed means any difference in behaviour can only come from the name mapping itself.

Edge cases carry over unchanged. `adView` is null-checked in all three lifecycle hooks, and `show` is only reached when the stored ad is non-null. A press that happens before any load has finished simply shows nothing. A recreated activity resets `clickCount` to 0 in onCreate, so its next press is a show candidate again. The import of `t1.d_2` goes away and `AdRequest` is imported instead. I should also check the build file, because the screens now need the public ads dependency that provides these classes.

A test should pin down the show rule and the lifecycle calls. On presses 1, 6, 11 and so on, `show` is called with the activity when an ad is stored, and it is never called when the field is null. Every press triggers exactly one `InterstitialAd.load` with the shared request. The banner gets `loadAd` once in onCreate, and `resume`, `pause` and `destroy` reach the banner from the matching hooks only when the view exists.